The commit page still shows the unlock wizard's title and description, so users committing changes see text about unlocking instead of move and rename detection. It should show commit-specific text and keep working with the reworked page contract that the sibling pages now follow.

Right now CommitPage takes its title and description from the shared Messages.unlockTitle and Messages.unlockDescription. That is probably copy-paste from the unlock flow, and it is wrong for this page, whose toggle is about detecting moves. The sibling pages, RootsPage among them, are moving to a dedicated CommitMessages bundle. So I point getTitle at CommitMessages.detectMovesTitle and getDescription at CommitMessages.renameDetectionMessage, rather than adding more keys to the generic Messages class. I keep the local variable in getTitle as it is.

The page contract is also changing. ChangeTablePanel and RootsPage now implement createPanel in place of createControl, so CommitPage's override has to be renamed to match. Otherwise the @Override no longer compiles. The body stays the same: it still builds through model.createControl with skipToggle and registers a CommitPageListener. The settings object probably exposes getPanelBuilder where getNavigator used to be, so the navigator field has to be assigned from that. I still need to check that it returns a type the field accepts. A test should pin down the new title and description strings, and check that createPanel returns the model's control and registers the listener.